Turning layout instructions into a canvas quad currently means calling a static helper on LayoutInstructions and passing the instructions back in. That reads awkwardly across the crop, uncrop, zoom and exposure code. The quad should come from the instructions themselves. Separately, the crop-apply use cases need to be usable from outside their module.

Right now every caller that needs a quad from a set of layout instructions writes LayoutInstructions.defaultQuad(instructions, size). The canvas-size variant is used in the crop-apply paths, UpdateProjectUseCase, UncropLayerProvider, CanvasPanZoomInterceptor and the uncrop view model. DoubleExposureUseCase passes the viewport size instead. The static form hides that the instructions are the subject. It also produces long multi-line calls in several places. I want a member call, instructions.toQuad(size), that takes the same size argument and gives the same result. Then every call site reads as one short expression. The arguments keep their meaning, so no call site changes behaviour.

In this file the swap is the quad built from instructions and projectState.canvasSize. I'm also dropping internal from CropApplyCanvasSingleLayerUseCase, as with CropApplyLayerUseCase and DoubleExposureUseCase, because code outside the module will probably need to inject them. A test should pin down that toQuad returns exactly what defaultQuad did for the same instructions and size. That should hold for the centre and corner cases, and for the pan/zoom rebuild.